The startup test fails whenever either mod's display name or version string changes, even though nothing about loading is broken. It should instead confirm that both mods load under the expected classes. The DeathBloom crop also needs a proper display name.

Right now firstStartLoadsBothModsAndWritesTheDefaults asserts the exact log lines, name and version included: "mod norlafen \"Magical Crops\" 3.2.1" and the standardcrops line with "Magical Crops - Crops & Food" 1.1.0. Any change to a version number or display title breaks the test, but what the test really cares about is that both mods load. So I'm loosening the output checks to the "mod norlafen " and "mod standardcrops " prefixes. That alone would let a wrong class slip through, so I'm adding checks that mod_mCrops.instance and mod_sCrops.instance have the class names norlafen.mod_mCrops and norlafen.mod_sCrops. I'm not matching the output with a regex, because that would still tie the test to the log format.

Separately, mCropDeathBloom gets the name "DeathBloom Crop" in LocalizationHandler, next to the emerald crop at level 5. DecorativeBlockTest should pin that name, along with "Essence Ore" for BlockOreEssence. The texture and config assertions stay as they are.